The file still uses the raw issue package's versions of `Action` and `Rectangle`. Those types now live elsewhere, so the file should point to the current ones. Until it does, it probably fails to compile or works against the wrong types.

Right now the file imports `Action` and `Rectangle` from com.evtetec.api.unison.raw.issue, next to many other types from the same package such as Cover, Page, Panel, PanelAction and Size. The related files elsewhere probably move or redefine these two types. `Action` now belongs to com.evtetec.api.unison.raw.prinotia, and the app uses its own `app.issue.Rectangle`. I'm repointing the two imports rather than adding typealiases or fully qualifying names at each use. The usage code then stays unchanged, as long as the new types keep the same shape. The package name `prinotia` is unclear to me, but it is what the other code uses.

What I still need to check is how `PanelAction` and `Panel`, still imported from the raw issue package, get along with the new `Action` and `Rectangle`. Their field types must match, or the mapping code here needs converting. A test should build an issue with panels and actions and check that the rectangles and actions come through intact.